The spending insights pie chart row still expects the older chart data type and a money formatter that takes MoneyDto. The cell factory and the other insights code have moved to the dynamic insights pie chart and to MoneyLegacy, so the types no longer line up. The pie chart view holder and its cell model need to accept the types the rest of the screen now produces, so the module compiles and renders again.

Today PieChartViewHolder's bind method takes its data as a list of PieChartView.DataPoint and a moneyFormatter of type (MoneyDto) -> CharSequence. Its inner PieChartSelectionListener keeps that same formatter to format the selected breakdown. The callers have moved on. The cell factory already imports MoneyLegacy, and the screen is moving to the dynamic insights chart. So this holder is the spot where the types clash. I'll switch the data parameter to List<DynamicInsightsPieChartView.PieChartItem> and both formatter types to (MoneyLegacy) -> CharSequence. The MoneyDto import goes and the new view's import comes in. PieChartItem in the viewmodel package has to change the same way, because it only forwards these values to the holder.

I'm keeping PieChartView imported, because the selection listener still implements PieChartView.SelectionListener. I'll leave that interface alone rather than rework it. The comment about first() needing a non-empty breakdowns list still holds, since that call doesn't change. What I still need to check is whether the binding's chart widget accepts PieChartItem lists, and whether SpendingBreakdown amounts reach the formatter as MoneyLegacy. A test should bind a holder with one breakdown and confirm that a selection change formats the amount through the new formatter.